The app does not build: the activity and home screen refer to a selected-location index and an OpenVPN flag that are never declared, and the power animation is driven through short method names (h, f, k, c) that are unclear and probably don't match the animation view's API. Separately, after picking a new server, returning to the earlier one doesn't refresh the location label and flag. The app should build, animate correctly, and always show the chosen location.

When the server list returns, the selection handler compares HomeFragment.mode with the new index and touches the label, flag and connection only if they differ. HomeFragment.mode doesn't exist yet, and HomeFragment's connect path sets MainActivity2.isOpenVpn, which is also undeclared. I'll declare mode in HomeFragment and seed it from the saved "selected" preference in onCreateView, so it starts out matching what the label shows. Declaring it alone isn't enough. If the handler never writes it, mode stays at the startup index. Switching from 0 to 1 works, but switching back to 0 is then treated as "no change", and the label stays on location 1. So inside the differs branch I set HomeFragment.mode = selected2 before the label is rebuilt. This keeps mode as the index the screen really shows. I add isOpenVpn as a plain static boolean on MainActivity2.

The Connecting and Stopping branches call animationView.h and .f, and HomeFragment's helpers use k and c too. I'll switch these to setAnimation, playAnimation, setFrame and cancelAnimation with the same arguments, so "power.json" and frame 10 stay as they are. A test should launch through the splash screen, choose a different location and then the original one again, and check that the label and flag follow both times. Choosing the current location again should change nothing.